Every download task reports the same entity ID, namely the device's build identifier rather than its own content. Anything that tracks or looks up downloads by entity therefore confuses separate items. Each task should be identified by its playable item. It also needs to keep restoring from a parcel.

Right now `entityId` on `DownloadTask` returns `Build.ID`. That is a property of the Android build, so every task returns the same string, and any consumer keying by `entityId` collapses all downloads into one. The task already carries `playableId`, and `entiryName` already maps to `title`. Returning `playableId` is the natural fix and matches how the name is derived. I won't invent a composite key, because `playableId` is the identity the rest of the task is built around.

While I'm in this file, the parcel constructor builds the optional `GetLicenseTrigger` through `GetLicenseTrigger.CREATOR`. That type is probably generated by kotlinx.parcelize now, and its `CREATOR` is not reliably reachable from Kotlin. So I'll use `parcelableCreator<GetLicenseTrigger>()` instead. The null-flag `readInt` handling stays as it is. A test should confirm that two tasks with different `playableId` values yield different `entityId` values. It should also round-trip a task through a Parcel, both with and without a trigger.